The composable code in the refund screen, and in several checkout, cart and receipt screens, casts what it reads from the composer for density and the focus manager back to the declared type, for example `(Density) composer.consume(...)` and `(FocusManager) composer.consume(...)`. These casts add nothing. They clutter code that is already dense, probably trigger redundant-cast warnings, and make the real casts harder to spot. I want these lookups to read as plain typed assignments everywhere. Behaviour, group keys and slot order must stay exactly as they are.

In the refund screen code, each ConstraintLayout-style block follows the same sequence. It opens the replace groups -1003410150 and 212064437, closes the inner one, and reads `Density` through `composer.consume(CompositionLocalKeys.density)`. It then pulls a remembered measurer, compares it with `Composer.Companion.getEmpty()`, and either keeps it or builds a new `Measurer2`. The email input row and the summary entry point read `FocusManager` the same way through `CompositionLocalKeys.focusManager`. In every case the result of `consume` is wrapped in an explicit cast to the type the local variable already declares.

The cast is there because `consume` was treated as returning a plain object. For the code to compile without the cast, `consume` has to return the value typed by the key. Since `CompositionLocalKeys.density` and `.focusManager` are typed keys, that is probably already true, and the casts are just leftover noise. I'll confirm the signature of `consume` and the declared types of the two keys before I touch anything. If either key is declared too loosely, dropping the cast would be a compile error, not a cleanup.

I'm keeping the change narrow: I drop the cast and change nothing else on the line. I could also consider tidying the `Measurer2` cast on the remembered value, but that one is needed. `rememberedValue()` returns `Object`, and the ternary mixes a fresh measurer with whatever was stored, so that cast stays. The same logic applies to `rememberedMeasurer == empty`, which compares against the empty sentinel and must not change. Restructuring the groups or the slot reads is out of scope. The order of `startReplaceGroup`, `endReplaceGroup`, `consume` and `rememberedValue` calls decides which slot each read lands on, and a cleanup must not disturb it.

A few cases need care. The summary entry point reads `focusManager` inside a branch guarded by `composer.shouldExecute(...)` and passes it straight into the `RefundSummaryContent` constructor. That constructor must take a `FocusManager`, not something wider, or the types still need reconciling. In the row that builds the email input, the `consume` call sits between `RowScopeInstance.INSTANCE` and the `weight`/`align` modifiers. Removing a cast doesn't add or reorder calls there, so positional state is unaffected.

The same pattern repeats in the receipt summary, cart content, checkout support utilities and the V2 cart view, so I'll apply the same edit there. The checkout support utility also casts `composerRef` to `Composer`, where the parameter is probably already a `Composer`. I'll check its declared type and drop that cast too if it's redundant. I should search the whole project for any remaining `(Density)` or `(FocusManager)` casts on `consume`, and any `(Composer)` casts on a composer parameter. Leaving a few behind would undercut the point of the cleanup.

Verification is mostly the compiler. A clean build with no new errors confirms the types line up. If redundant-cast warnings are enabled, the count should drop. At runtime nothing should change. A UI test on the refund summary should still find the "InputEmailAddress" test tag, clear focus through the focus manager as before, and lay out the constraint blocks at the same density. Recomposition tests that rely on remembered measurers should keep passing, because slot order is unchanged.